When the app sends a report of non-fatal errors and the server's answer breaks off partway, the errors in that report appear to be lost: a later report does not contain them. A response that never fully arrives should not count as a successful delivery. The errors from a report with a cut-off answer should be kept and sent again with the next report, so that no problems go missing just because the connection dropped at the wrong moment.

Adding an issue through IssueManager.addIssue starts sending a report, and Application.onLowMemory leads to another one; the existing test shows that such a report begins with "Bericht über nicht-fatale Fehler" and lists entries like "Synchronizer / Sync Error occured". My guess is that the sending code treats the report as delivered once the request has gone out, or once a status line arrives, and clears the pending issues before it has read and understood the whole answer. A truncated body, for example a Content-Length of 100 with only a few bytes of JSON, then either counts as success or fails after the issues are already gone. I still need to look at the sending path to confirm where the list is cleared.

The fix is to forget the issues only after a complete, well-formed success answer has been read. A cut-off body, an IOException while reading, or JSON that cannot be parsed must all leave the issues in place for the next attempt. I prefer this to retrying straight away in the same call. The connection is already broken, and the next natural trigger can carry the old entries together with any new ones.

The test has to reproduce the cut-off for real. I stop the fake server and open a plain ServerSocket on the port taken from R.string.baseUrl. It reads the request until a short read timeout, writes "HTTP/1.1 200 OK" with a Content-Length of 100 but only the start of the body, then closes. After that I restart the server and call onLowMemory, wait for feedback to arrive, and check that the first report received contains "Test / abgebrochen".